Analytics events are sent through several differently named tracker methods (logEvent, trackItem, report, logExpandedEvent) that do the same job. Callers pick names inconsistently, which makes the code harder to read and search. The aim is one consistent naming scheme for sending events across the app.

In CardDetailPresenter, two places send analytics through AnalyticsHolder.getTracker().logEvent, passing the application, an action string and a params map. The first is the "Open" event that carries the unblock-availability label. The second sends params using its own EVENT_ACTION value. Elsewhere the same kind of call goes through logEvent, trackItem, report or logExpandedEvent. The tracker interface is probably being consolidated so that map and AnalyticsItem payloads go through track, and expanded or context-built items go through trackWithContext. Once that happens, every call site has to follow, or the build breaks.

Here both calls pass a plain map with a context, so they map onto track with the same arguments. The event name, params and guards like the EVENT_VALUE fallback stay untouched. I need to check that track accepts a Map overload, and that its arguments keep the same order. Other callers in the project need the same rename. A test should confirm that the events reaching the tracker are still identical, with the same action names and param values.